Once an order is placed, the pay button's label gains a countdown, and then tapping it no longer opens the pay screen. The countdown also stops updating and never marks the unpaid order as cancelled. Tapping pay should keep working and the countdown should run to cancellation.

The click listener picks its branch by comparing the action label exactly against "立即支付". The countdown in GoodsDetailsActivity rewrites that label to "立即支付(" plus the time on its first tick. After the first tick the pay branch never matches, and a click that matches no branch does nothing. The timer's own onTick and onFinish use the same exact comparison. So from the second tick on, onTick falls into the other branch and onFinish never sets "未支付，已取消" or disables the button.

I could track the pay state in a field rather than reading it back from the label. But every branch here is keyed on label text, so matching the "立即支付" prefix in the listener and in both timer callbacks is the smallest consistent fix. I call toString() first because getText() returns a CharSequence. "未支付，已取消" does not start with that prefix, so a cancelled order is never treated as payable. Tests should check three things: the label changes between ticks, a tap during the countdown still opens the pay screen, and after five minutes the label reads "未支付，已取消".